In the game tests, the base choice helper always locates the right answer through the word tagged on the question view. Games that have no question view, such as the vowel games for P3_Game7 and P4_Game7, each have to override that lookup to fall back to the row's first word. The shared helper should handle both cases itself, so these per-game overrides, and the duplication they bring, are no longer needed.

Right now `Choice.right()` returns `byWord(WORDS, R.id.question)`, which assumes every game has a question view carrying the tag. The P3_Game7 and P4_Game7 choices have no such view. Each overrides `right()` with an identical body, `return firstWord()`. That works, but every new question-less game has to remember to do the same. Forgetting it sends the base method into a lookup on a view that is missing.

I want `right()` in the base class to check `v(R.id.question)` first. If it is non-null, it keeps the current tag lookup. Otherwise it returns `firstWord()`. Then I can drop both overrides. I'm keying off whether the view exists rather than adding a flag or constructor parameter, because the layout already tells me what I need and a flag could drift out of step with it. One edge case: a game that does have a question view but wants the first word anyway would now quietly get the tag lookup instead. Neither game I'm editing seems to be in that position, but the other overrides of `right()` in this file probably still need a look. I'm also updating the doc comment. The existing test plays for both vowel games should still pass unchanged, and that is the check that the fallback behaves the same as the old overrides.